When a meeting call record is saved, the current-user key is built from the stored username and app id using redundant `(String)` casts on `SharePrefUtil.getString` results. Remove the casts so the code reads cleanly and keeps building the same concatenated key.

When a meeting call ends, MeetingRoomActivity fills a phoneRecordEntity and sets its current-user number. It reads "yzx_login_username" and "yzx_extra_login_appid" from SharePrefUtil, appending the second directly to the first with no separator. Each read is wrapped in an explicit (String) cast. The casts add noise and suggest that getString might not return a String. I still need to check that SharePrefUtil.getString is declared to return String, which it probably is given its name and the string defaults passed to it. If it is, the casts do nothing.

I am only dropping the two casts. The concatenation order, the missing separator and the "" defaults all stay as they are, because records are looked up by that exact concatenated value, as the comment notes. Changing the key format would break lookups of existing records. If getString returned Object, the code would fail to compile, and that is the check. The only behaviour worth pinning in a test is that setCurUserNumber still receives username followed by app id, including when either preference is empty.